On the publish-invitation screen, the publish button becomes clickable once an address is chosen, even when no date is picked. Tapping it only gets a server error saying date is missing. Publishing should stay off until a date is chosen, so the user never hits that error.

Right now the test in InvitationJobsTest proves the gap. After the address is set through the tr_addr result, publish is already clickable. Clicking it gives a toast containing "缺少参数 date", the activity doesn't finish, and getMeEnroll comes back empty. The client counts the address as enough and leaves date checking to the server. The fix belongs on the client: the button's enabled state should also require a chosen date. Showing a local toast on click would still let the user tap a button that can't work, so gating the button is the better option.

The test should pin down three things. With only an address set, publish is not clickable. Nothing gets stored. Opening tr_time and moving the WheelView in the dialog to item 2 makes it clickable. The date picker probably needs to re-run the same enable check that the address result triggers. I still need to look at how that picker reports its selection.